The list-item binding classes in the databinding package do not build against the standard AndroidX view binding library. They implement a ViewBindingContract interface and look up child views through a ViewFinder helper, both imported from a bare viewbinding package. One class imports them from a binding package instead. These bindings should work like any standard AndroidX view binding, so that code expecting that interface accepts them and the project has no dependency on these non-standard types. The view lookup behaviour and the public fields should stay exactly as they are.

Right now ListItemGift2Binding implements ViewBindingContract. Its bind method runs a labelled missingId block. For each required child it sets an id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out if the result is null. Here that covers the image, card, titleView, priceView and subtitleView. The trouble is the two imported types. They come from a bare viewbinding package rather than androidx.viewbinding, and a sibling binding imports them from a binding package. So the set of generated bindings is split across non-standard contracts.

The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings. Then ViewBindingContract becomes ViewBinding in the implements clause, and ViewFinder becomes ViewBindings at every lookup. Since ViewBindings.findChildViewById takes a view and an id, each call keeps the same arguments. The ids, casts and null checks stay the same. The only thing to confirm is that the class provides a getRoot method, which ViewBinding requires. The old interface probably asked for the same thing, but I'll look at the rest of the class to be sure. I'm changing the names instead of keeping a local shim, because a shim would still leave the bindings outside the AndroidX type that other code expects.

The same edit goes into ListItemGiftProductDetailsBinding, ListItemGiftCartBinding, ListItemCatalogNewBinding and ItemCatalogSearchBinding, plus the other binding classes. After that, the old viewbinding and binding types probably have no users left, but I should search before removing anything. A test should inflate or bind each layout and assert that it is an instance of ViewBinding. It should check that a valid layout fills every field, and that a layout missing one of these ids still takes the missingId path.